The pager's standby handling needs a test. Going into standby should stop the background receive loop, and leaving standby should start exactly one loop again. Today nothing checks this. An old loop that keeps running beside a new one would fetch messages twice or hold the queue open, and no test would notice. Closing the window should also disconnect the same connection that was receiving.

The menu test already drives the pager into standby and back with down and ok. It checks that the state is Pager.StandbyState, waits for the clock text, wakes the pager and checks "0 messages ( 0 new )". It then puts a message and expects it in the list. Nothing in that flow looks at threads, so a leaked or duplicated receive loop would pass. The end of the test also reads pagerConn by reflection twice, once before and once after shell.close(). That means the after-close check may not look at the connection that was in use. If close clears or replaces the field, the test either throws or checks the wrong object. I'll read the field once into a local and assert on that object both times.

The test has no handle on the receive thread, so I'll count live threads whose stack has a frame with the Pager class name and the method name "run". The clock thread runs in PagerStatusBar, a different class, so it shouldn't be counted. After entering standby, the loop may still be blocked in a get, so I'll wait up to 3000 ms for the count to reach zero rather than assert at once. After waking, I assert exactly one. That check assumes the new thread already shows its run frame by the time the status text is checked. If it turns out to be flaky, it needs a waitFor as well.